In the affiliate rewards screen, scrolling to the bottom can request the same next page several times before the first request returns, which skips pages or duplicates rows. Also, when the first page comes back empty, old rewards stay listed beside the "no data" message. Both should behave correctly.

The scroll listener calls callAffiliateRewardsApi(false) and increments pageIndex whenever visibleItemCount + pastVisiblesItems >= totalItemCount. Every scroll event at the end of the list meets that condition until new items arrive, so pageIndex climbs several times and several requests go out together. I want a loading guard that the listener checks first and sets to true before it bumps the page. A guard is simpler than debouncing or comparing item counts, and it ties directly to whether a request is in flight. The guard has to be declared as a field and reset when the response comes back, on success, empty and failure alike. Otherwise paging stops for good after one error. Those reset points still need a look.

In the empty-result branch, the code only shows tvRewardsNoData and leaves rewardsList alone. For later pages that is right, because an empty page just means the end of the list. When pageIndex == 1, though, stale rows from an earlier load stay on screen, so I clear the list and notify the adapter there. Tests should check that repeated scroll events at the end produce one request per page, and that an empty first page leaves the adapter with no items while the no-data view shows.